The mall order screens still treat price and amount values as text that must be converted before use, even though those values are numeric. In the rent order confirmation list, the per-piece price in the specification line and the deposit calculation both go through an extra conversion. This clutters the code and hides what the values really are. The displayed prices and deposits should stay exactly the same, while the code uses the numeric values directly.

In the rent confirmation adapter, the per-piece branch of the specification text passes `getSelectedPrice()` through `Double.valueOf` before `StringUtil.getDecimalFormatAmt`, and the deposit block does the same before multiplying by `getTotalQuantity()`. The price accessor now returns a number (probably changed together with the order entities), so the wrap only boxes and unboxes a value that is already a double. I drop the `Double.valueOf` and use `getSelectedPrice()` directly in both places. I could keep the wrapper because it still compiles, but that keeps suggesting the value is a string. The same cleanup belongs in the other screens that format money: freight, process cost and amount in the extract order view, unit price in the order detail, the count in the pay screen, and the unit goods price in the order fragment.

The `Double.valueOf` on the substring of `getSelectedSpecifications()` in the per-gram branch stays. That value really is text, and it still throws if the remainder is not numeric. If any of these accessors return a boxed type, a null still fails on unboxing, just as it does now, so behaviour there does not change. A test should check that the per-piece text and the deposit string are unchanged: a price of 100 with quantity 3 still formats as a 300 deposit and still splits on the decimal point.